The bill list screens type their rows with a marker interface named BillItem2, and the empty-row marker is named EmptyItem2. The "2" suffix says nothing about what these types are. We want clear names: the row type becomes BillItem and the empty row becomes EmptyBillItem. Every adapter, diff callback and list-submitting function should use them, with no change in behaviour.

In this fragment, WithholdingAdapter holds a List<BillItem2>. Its submitList swaps the whole list and rebinds every row, and each bind subscribes to clicks again. updateList forwards to submitList. I am only changing the type name here, in the import, updateList, the adapter's constructor and submitList. The rebinding and resubscribing stay as they are. A plain rename is better than keeping a typealias from BillItem2 to BillItem, because an alias would leave two names for one concept.

The type is used across the project, so the other screens have to move in step: BillDetailFragment's TransactionAdapter, UnpaidBillFragment's adapter and DiffCallback, InstallmentTrialCalFragment, PaymentHistoryFragment and BindManagementFragment. Two of these (UnpaidBillFragment and PaymentHistoryFragment) also check for the empty marker, so EmptyItem2 becomes EmptyBillItem there. The declarations in app.vo and their implementers probably need a look as well. The main check is that everything compiles. Beyond that, a quick test should confirm that each screen still maps items to the same view types, especially the empty and no-data rows.